The REST API documentation takes minutes to build. For that reason the server currently switches springfox auto-startup off and builds the documentation by hand after the REST API is already answering. The documentation should be ready as a normal part of startup, without that long model scan and without the deferred workaround.

Springfox walks every parameter and return type of the handlers under the restApi package to build its models. Entities woven by the JPA provider (EclipseLink) carry a FetchGroup. From that FetchGroup springfox probably follows the provider's whole session and query model, and that is where the minutes go. The launcher currently hides the cost. It sets springfox.documentation.auto-startup to false and starts DocumentationPluginsBootstrapper itself after the context is up.

I would rather cut the cause than keep the deferral. In the Docket I add ignoredParameterTypes(FetchGroup.class), with a comment explaining why. With that in place, the launcher no longer needs the property source, the manual bootstrapper start, the log messages, or the imports they use. Whether other provider types also leak into the models still needs a look.

A test should check two things. The Docket must build in reasonable time with auto-startup on. The generated models must contain no org.eclipse.persistence types.